The database method that records a finished test attempt is called `saveEntry`. That name says nothing about what gets saved, and it makes call sites and comments hard to follow. Give it a name that says it saves a test attempt, and keep its behaviour exactly as it is today across the interface, the implementation and every caller.

Today `AppDatabase` declares `saveEntry(TestResult2)`, and `ContentDatabase` implements it. The implementation opens the database and writes the attempt. Along the way it calls `insertIndividualScore`, which logs exceptions rather than throwing them, so the summary write still goes ahead. `DynamicTestDisplayActivity` calls `saveEntry` once it has built the result. The name is generic. Nothing about it ties it to test attempts, which makes the flow hard to trace. I am renaming it to `saveTestAttempt`. A pure rename is the smallest change that fixes readability without risk, whereas reshaping the method or splitting it would mix behaviour changes into what is only a naming problem.

The interface, the implementation and the activity's call site must all change together or the build breaks. Two comments in `ContentDatabase` refer to the old name by text: the Javadoc on `insertIndividualScore` and the note about the third summary field replacing the marks. Both need updating so they stay accurate. Other callers, and other `AppDatabase` implementations if there are any, still need a search. There is no logic change to test, so a successful compile plus an existing save-and-reload check of a test attempt is enough.